The home grid's "create group" entry is modeled as a fake group: CreateGroupViewModel subclasses CoreGroupViewModel only so it can sit in the adapter's list. It is really a suggestion card, not a group. The home adapter should accept it without pretending it is a group, so group logic doesn't treat it as one.

HomeAdapter currently holds an ArrayList<CoreGroupViewModel> and takes that type in its constructor. The only reason CreateGroupViewModel extends CoreGroupViewModel is to fit into that list. Since the create tile is becoming a plain class with no group parent, the list can't be typed as CoreGroupViewModel anymore. I could add a shared marker interface or sealed parent for home items. That is cleaner typing, but it needs more new types. For now I'm widening the field and the constructor parameter to ArrayList<Object>, so groups and suggestion cards can be mixed freely.

The cost is that places which read items as CoreGroupViewModel, probably getView and getItem, now need instanceof checks. They have to branch between real groups and the create card, and that still needs a look. Callers that build the list must also pass ArrayList<Object>. A test should populate the adapter with both kinds. It should check that each item renders with the right view and that dismissing or clicking the card never reaches group-only code.